The crash-report callback behind the favourites screen's file picker still implements the project's own `app.result.ResultCallback` and its `onUriSelected(uri)` hook. Its result type should match the framework's nullable-Uri result, and picking a file should still start an import while cancelling does nothing. Only then can it be registered the way the screen now registers its other picker results.

`CrashlyticsReportCallback` is a `Continuation<Any?, Boolean>` and also a `ResultCallback<Uri>`. A picked document reaches it through `onUriSelected(uri: Uri?)`, where a `when` on the uri returns early for null, meaning nothing was picked, and otherwise goes on to the import. `ExportCallback` in the same feature is moving to AndroidX `ActivityResultCallback<Uri?>` with `onActivityResult`. This class is probably registered on the same favourites screen, so it has to speak the same interface or the registration code won't line up.

I'll change only the import, the supertype and the method signature: implement `ActivityResultCallback<Uri?>` and rename `onUriSelected` to `onActivityResult`. The body and the `Continuation` side stay untouched. The type parameter must be nullable, because the picker hands back null on cancel and the null branch relies on it. Any callers that still invoke `onUriSelected` or register it through the old interface need a look. A test should check that a null result starts no import and that a real Uri still does.